In a pool's Reviews page, tapping a review's comment text does nothing. Users who want to reuse or translate another driver's comment have no way to copy it. Tapping a comment should open the sheet that offers "Copy text" and translation. Choosing copy should put exactly the comment's text on the clipboard. Tapping the "… rated the station" line should still open that feedback's ratings details. The Robolectric feedback test should cover the copy path as well as the rating path, so that neither breaks silently.

The existing test, aRatingInThePoolsReviewsOpensItsDetails, signs in user 7, opens pool 77's details on the Reviews page and waits for the "Fast and clean" comment to load. It then clicks "ana rated the station" and expects a RatingsDialog intent. Comments themselves have no click behaviour, so there is nothing to copy. On the app side I am adding a host that shows TranslateSheet over the activity for a tapped comment. Its onCopyText puts the comment on the clipboard as a plain ClipData and then closes the sheet. Its onTranslateText sends ACTION_TRANSLATE, but only if some activity resolves it. The reviews list still needs its comment tap wired to that host; that goes in the other files.

In the test I extend the same scenario rather than write a separate one, so that one run checks both interactions. "Fast and clean" may match more than one node, so I take onFirst(). I use performSemanticsAction(OnClick) rather than performClick, because the comment sits inside a scrolling list and touch injection under Robolectric is probably less reliable there than calling the action directly. The sheet opens asynchronously, so I wait for "Copy text" to appear and then invoke it.

The assertion reads the system ClipboardManager from the application context. It checks that item 0 of the primary clip is exactly "Fast and clean", which also confirms the host copies the comment and not some other string. The sheet has to close after copying, because onBack clears the comment. Otherwise the following "ana rated the station" click could be covered by it. Keeping that click and the RatingsDialog check afterwards confirms the rating still opens its details. The test is renamed and the class KDoc updated to describe both behaviours.